The word-search game screen sets text gravity, typeface style and paint flags with bare numbers such as 17, 81, 3, 5, 16, 1, 0 and 0x10. A reader has to recall Android's constant values to know whether a view is centred, bold or struck through. This makes the game and result-table code hard to review and easy to break when someone edits a layout. The wanted outcome is that every one of these calls reads by meaning while the layout and behaviour stay exactly as they are. That covers the grid cells, word lists, message view, hint row, top bar and end-of-game tables.

Right now the activity styles views with integer literals. Grid cells, `gridRow0`, the result-table rows and the rate, share and play-again buttons all call `setGravity(17)`. The stars title uses `setGravity(81)`, the hint row uses `setGravity(3)` and later `setGravity(16)`, and the top bar and `timerView` use `setGravity(5)`. Bold and normal text go through `setTypeface(null, 1)` and `setTypeface(null, 0)`. A found word in `leftWordList` or `rightWordList` gets `getPaintFlags() | 0x10`. The code works, but nothing tells the reader what any of these numbers mean.

My goal is readability with no change in behaviour. Every replacement therefore has to be the named constant whose value equals the literal. 17 is `Gravity.CENTER`, 16 is `Gravity.CENTER_VERTICAL`, and 0x10 is `Paint.STRIKE_THRU_TEXT_FLAG`. For typeface style, 0 is `Typeface.NORMAL` and 1 is `Typeface.BOLD`. The value 81 is not a single named constant. It is `Gravity.CENTER_HORIZONTAL | Gravity.BOTTOM` (1 | 80), so I write it as that OR, which also shows that the stars title sits at the bottom centre of its 98-pixel-tall row. Importing `Gravity`, `Paint` and `Typeface` is the only other change the file needs.

The one real decision is 3 and 5. The obvious choice would be `Gravity.START` and `Gravity.END`, which modern lint prefers. But those constants carry the relative-direction bit and do not equal 3 and 5. In a right-to-left locale they would flip the hint row and the timer to the other side. This activity switches locale from the `prefLangue` preference, so that difference could actually show up. I use `Gravity.LEFT` and `Gravity.RIGHT`, which are exactly 3 and 5. Moving to START/END is a behaviour change and should be its own decision.

I keep the scope tight. Other numeric literals in the file look similar but are different constants: `addRule(14)` and `addRule(3)` on `RelativeLayout.LayoutParams`, the -1/-2 size arguments, and the 2131… resource ids. The 3 in `addRule(3, topBar.getId())` is a RelativeLayout rule, not a gravity. Swapping it for `Gravity.LEFT` would compile, since both are ints, but it would read falsely. I also leave the hex colour strings and animation durations alone. The `hintRow` sets gravity twice, first to LEFT and later to CENTER_VERTICAL. The second call overwrites the first rather than combining with it, and I keep both calls as they are so the final gravity does not change.

There are a few edge cases to watch. The typeface calls pass a null family, so the style argument alone decides bold or normal, and the named constants keep that. The paint-flag lines OR into the existing flags, so keeping `| Paint.STRIKE_THRU_TEXT_FLAG` preserves any flags already set. Because every constant is a compile-time int with the same value, the compiled calls should be unchanged. The one thing to recheck by eye is the 81 expansion, where a wrong operand would quietly move the text.

A useful test would pin down the equivalences the change relies on. It would assert that `Gravity.CENTER` is 17, `Gravity.CENTER_HORIZONTAL | Gravity.BOTTOM` is 81, `Gravity.LEFT` is 3, `Gravity.RIGHT` is 5, `Gravity.CENTER_VERTICAL` is 16, and `Paint.STRIKE_THRU_TEXT_FLAG` is 0x10. Beyond that, an instrumented check after building the grid and finishing a game could read back `getGravity()` on a cell, the stars title and `timerView`. It could also read `getPaintFlags()` on a crossed-out word and the typeface style on a found word's cells, and compare all of them to the old values.